Particle positioning and drawing are inconsistent. Setting a position with a pivot puts the particle in the wrong place: the result depends on twice the particle's stored pivot rather than only on the pivot passed in. For scaled particles, reading the position back gives a different value from the one that was written whenever the scale is not 1. The scale also has no effect on how the bitmap is drawn. Positions should round-trip correctly, and scaled particles should render at their scaled size.

Right now both setPosition methods subtract (pivotX - mPivotX * 2) times the width, so the stored pivot leaks into placement and the pivot point given by the caller does not end up at posX/posY. The intent, per the doc comment, is to move the requested pivot point to the position, which is simply posX - pivotX * width (times scaling in the inner class). The inner class's getX/getY add mPivotX * mWidth with no scaling, while its setPosition does scale. A value read back therefore drifts from the one written whenever mScalingX or mScalingY is not 1. Its draw also calls drawBitmap at mX, mY, ignoring scaling entirely, so the bounds that setPosition computes do not match what is on screen whenever the scale is not 1.

I'm dropping the doubled-pivot term instead of trying to compensate for it in the getters, since it has no geometric meaning. I'm adding the scaling factors to getX/getY so they mirror setPosition. For drawing, the choice is to save the canvas, translate to the top-left plus the adjustment, scale, draw at the origin, and restore. That keeps scaling anchored at mX/mY, which matches how setPosition treats mX/mY as the scaled top-left. A negative scale would flip the bitmap back toward the left of mX, and I'm not handling that specially. Callers that depended on the old offset will probably need a look, because placement shifts whenever mPivotX or mPivotY is non-zero.

Tests should check that setPosition followed by getX/getY returns the same coordinates with non-unit scale and non-zero pivots. They should also check that a pivot of 0 places the top-left exactly at the given position, and that draw produces a bitmap scaled by mScalingX/mScalingY from its top-left.